Several names in the HTTP helper code misstate what they hold, which makes the code harder to read. The second parameter of getVerification is called `url`, but it is sent to the server as the "Token" field. The parsed infrared response is named `getInfraredCode`, so it reads like a method call. The login callback stores its outcome in `mInt`. I want these renamed to say what they hold, with no change in behavior.

In HttpJsonData, getVerification takes a parameter named `url` and does nothing with it except put it under the "Token" key of the HttpParams. Anyone reading the call in HttpMelrinorClient.getVerification would think a URL is expected, when the request URL actually comes from ApiUrls.smsVerificationUrl. The fix is to rename the parameter to `token` in both signatures and in the forwarding call, and to leave the "Token" key itself alone, because that is the wire format. In getInfraredCode_result, the local `getInfraredCode` holds an InfraredDeviceResponseResult and shares its name with a method-style getter. Calling it `infraredResult` makes getResult(), getData(), getErrorCode() and getErrorString() read naturally. In the login onResponse, `mInt` says nothing about its meaning, so I'm renaming it `loginResult`. That includes the three catch branches that set it to 1 and the comparison with HttpJsonData.Result_OK.

These are pure renames of parameters and locals. Parameter names aren't part of a Java method signature, so callers that pass arguments by position don't need to change. Still, any other callers of getVerification are probably worth a quick look in case a wrong argument is being passed. Nothing changes in behavior: the same keys, the same file path written by FileUtil.writeExternalFile, and the same error broadcast. Existing tests, if there are any, should pass unchanged. A useful check would confirm that getVerification still emits "phonenum", "Token" and "Verification" with the values passed in.